When a supplier's due-date rule is "current month" with a day number that the invoice month lacks, such as 31 in April or 30 in February, computing the due date fails because Joda rejects the day. The due date should fall on that month's last day instead of erroring.

For InvoiceDueDateType.CurrentMonth, the getter takes the invoice date, or the current date when there is no supplier invoice. It calls DateTime.withDayOfMonth(dueDays) on it. Joda throws when dueDays is beyond the month's length, so a rule such as "day 31 of the current month" fails for every short month. The comment above that branch even documents the rejection. I want to clamp dueDays to the month's maximum day, taken from dayOfMonth().maximumValue on the same DateTime, and keep the call as a single expression. The FollowingMonth branch already works from the month's maximum value, so the clamp matches that style. I also need to update the comment to describe the new behaviour.

I leave dueDays below 1 alone. Zero or negative values would still be rejected, and this change does not address that. Tests should check 31 in April giving 30 April, 30 in February giving the 28th or the 29th in a leap year, a day that exists in the month coming through unchanged, and the time-of-day part being kept.